On the order confirmation screen, ticking the points checkbox crashes or misbehaves when the cart line has no fee total or usable points. The running total and the discount are only set when that data is present. Until it is, the box should refuse to stay ticked, so the user cannot apply a discount that has nothing behind it.

The checkbox listener in ConfirmDetailsActivity subtracts discountPoint from sum_Count when the box is checked and adds it back when it is unchecked. It then formats the result into sum_txt. The comment above the listener says both values are set only when feeTotal and useablePoint were present. When they are absent, sum_Count or discountPoint stays null, and the arithmetic on those boxed values probably throws on the first tick. So I'll guard the listener itself: if either value is null, call mBox.setChecked(false) and skip the arithmetic.

I prefer this to disabling the box where the values are loaded, because it covers every path that might tick it. Resetting to unchecked fires the listener again with isFlag false. The null guard catches that call first, so it neither recurses nor touches the total. I'll update the comment to say the box cannot be ticked until then. The test should open the screen with a bare CartBean that has only a product number and quantity, set choose_cb checked, and assert that it reads unchecked.